The Koin factory that hands out the IdentityFacade still serves it as the old analytics hooks type from the app.analytics package. The initial-route module now wants the facade as the auto-login interactor from the login package. The factory needs to supply that type so the DI graph resolves.

Right now DhResolverFactory is a Function2 over Scope and ParametersHolder. It fetches IdentityFacade from the scope and returns it typed as app.analytics.AnalyticsConfig.Hooks. The initial-route module is moving onto login.AnalyticsConfig. In that module, the Interactor slot that AnalyticsInteractorFactory used to fill is being bound to DhResolverFactory instead. A factory that still claims to return Hooks from the old package won't type-check against factory<AnalyticsConfig.Interactor>. So I retarget the import to login.AnalyticsConfig, change the Function2 result type and the invoke return type to Interactor, and update the KDoc to match. The body doesn't change, because the facade is still resolved with get<IdentityFacade>().

This only compiles if IdentityFacade actually implements login.AnalyticsConfig.Interactor. I still need to check that rather than cast. A cast would move the failure to runtime, at injection. A test should start the module and confirm that resolving AnalyticsConfig.Interactor returns the same facade Koin provides for IdentityFacade.